When a post-detail comment draft is committed with mention validation, the commit step and the request-id callback are anonymous closures over the fragment. They should be explicit, reusable callback objects that carry the same behaviour, so that the flow is easier to follow and to test.

Today the fragment looks up `commentIndex` before committing, because the completion callback clears the draft and its original id. It then wraps `postDetail.commitDraft(this, draft, commentIndex)` in an inline `MNAction`. On completion that action resets `committingDraft`, calls `clearDraft()` and safely invokes `onComplete`. When `validateMentions` is set, it also passes a lambda that stores the returned request id into `discardRequestId`. I want these implicit closures replaced by named action and consumer objects that receive the fragment, the draft and the precomputed index explicitly. The index must still be computed before the draft is cleared, and the completion steps must stay the same and run in the same order.

The draft action and result consumer types probably already exist elsewhere in this file or project. I still need to confirm that the draft action calls `commitDraft` with the index it is given, and then runs the wrapped completion. The consumer is built with the fragment and the value 1, and its meaning is unclear. I need to check that this selector really routes the request id into `discardRequestId` rather than into some other field. The error lambda stays as it is. I also need to check that the path after the early return, when validation is off, still runs `commitAction` correctly with the new type.

A test should pin down three things. After validation succeeds, the draft is committed at the original index. `committingDraft` and the draft are cleared and `onComplete` fires exactly once. The request id from validation ends up in `discardRequestId`.